The ad dialog and the surrounding ad and key code call RxJava through short, unclear names such as `a_2.eU()` and a bare `.b(...)`. Nobody can tell which scheduler is meant or what each call does. These should read as the standard RxJava and RxAndroid names, with behaviour unchanged, so the code can be maintained.

In this dialog, tapping the ad image does two things. It opens `WebViewFragment` with `bean.ADURL`. It then calls `reportAdView(2, bean.id, 1)`, passes the compute scheduler to `.b(...)`, and finishes with `.a(...)` holding empty success and error lambdas. `onCreateDialog` calls `setCancelable(false)` and subscribes to `DeleteEvent` through the event bus, passing `a_2.eU()` as the scheduler on which `dismiss()` runs. From how they are used, `.b(Scheduler)` is `subscribeOn` and `a_2.eU()` is `AndroidSchedulers.mainThread()`. I rename those two and the import to the real names. Calling them by these names keeps it obvious that `dismiss()` has to run on the main thread and that the report runs off it. I leave the trailing `.a(...)` alone here, as it is in `AdDisplayTask`. What it maps to still needs a look before I rename it.

The same renames go into the other files. `AdManager`, `UserKeyInfoManager` and `SearchKeyRadarView` get `Observable`, `Subscription`, `subscribeOn`, `observeOn`, `flatMap`, `retry` and `fromCallable` in place of the short forms. Nothing should behave differently. A test should check three things: a `DeleteEvent` still dismisses the dialog on the main thread, a tap still reports with action 1 on the compute scheduler, and back or outside taps still do not close the dialog.